The calendar settings screen does not build. The timezone preference listeners, along with other helpers that sit outside the settings activity in the same package, need to call the activity's own helpers: showing or hiding the home timezone row, updating the stored timezone data, and opening the settings picker on a given page. Those helpers are private, so the calls fail. Timezone picks should again save and update the screen, and choosing a home timezone should open its picker page.

Right now `setLunarEnabled`, `applyThemeBackground`, `updateTimeZoneData`, `updateHomeTimeZoneVisibility` and `openSettingPicker` are private to `CalendarPreferenceActivity`. `applyThemeBackground` also carries `@SuppressWarnings("unused")`, so nothing inside the class calls it. The timezone listeners now live as separate classes in `com.htc.calendar`. They call `activity.updateHomeTimeZoneVisibility`, `activity.updateTimeZoneData` and `activity.showSettings(3)` or `showSettings(4)`, and that cannot compile against private methods. I could move the listeners back into the activity as inner classes. I would rather keep them separate and loosen these methods to package-private, which is the narrowest access that works and avoids making them public. The listeners call the picker method `showSettings`, so I rename `openSettingPicker` to match. Any calls to it inside the activity need the new name.

`applyThemeBackground` and `setLunarEnabled` are probably called from other new helpers in the package. That would explain why the unused suppression can go, but I should confirm it. The listeners also read `timeZoneListPref`, `resources` and `context` and call `isCustomTimeZoneSelected`, so I still need to check that those members are reachable from the package. A test should cover these cases. Choosing "Auto" or "None" saves an empty zone id and name, with the localized label as the summary. A value not in the list changes nothing. The home timezone listener opens page 3. Both listeners return false, so the preference never stores the value itself.